On the reset-password screen, once a verification code has been requested, the fetch-code button doesn't reliably come back as tappable after the countdown finishes. A user who never gets the SMS can't ask for another code. Also, a failed reset request gives the user no feedback at all.

In ResetSecretActivity, the method that restores the fetch-code button after the countdown sets the red-line background, the banner_red text colour and the fetch_verify_code label. It never sets the button back to enabled. The button probably gets disabled when a code is requested, so it looks ready but ignores taps. The fix is to call setEnabled(true) in that same restore path. I don't want a separate re-enable step somewhere else, because then the look and the state could drift apart. The submit path has a similar gap: its catch block only prints the stack trace. I'll add a short Toast with the net_error string so the failure is visible.

In AccountTest, the reset flow should show that the button is disabled right after reset_fetch_code is clicked. It should also show that the button is enabled again once the clock moves past the countdown; advancing by 61 seconds should clear it. The rest of the flow then carries on with the code that was sent and the new password, as before.